The search entrance never lists products whose review the member started and saved as a draft. The pending-drafts use case always returns an empty list. Drafts saved in the review writer should appear there now, newest first, so the member can pick one and finish the review. The search screen rule tests have to build the view model the same way the app does.

GetPendingReviewDraftsUseCase takes no arguments and returns emptyList(). Its doc says drafts come from the review writing screen, which was not in the build. Now that the writer saves drafts, the use case has to read them. I'm giving it a ReviewDraftStore constructor parameter. It keeps only entries whose reviewId is -1 or lower, which are probably drafts not yet tied to a posted review. It sorts them by draftId, highest first, and maps each one to a ProductCardEntity keyed by productId. A missing product name becomes an empty string. The store is built from an Android context, so anything that constructs the use case must now pass one.

That includes the search injections, which I'm also moving from class-name intents to the real activity factories. It also includes both rule tests, SearchPickerRulesTest and SearchEntranceRulesTest, which should build ReviewDraftStore(c.context()). Without that change the tests do not compile. A test should check that a saved draft appears, that an entry with a non-negative reviewId is left out, and that entries come out newest first.